The scanner service's action strings ("com.zalvenia.security.START_FAST", "START_FULL", "TERMINATE") are typed out again at each place that starts, checks or stops a scan. A typo or rename in one place would silently break scanning. The aim is one shared definition used everywhere.

Today the start screen passes the literals "com.zalvenia.security.START_FAST" and "com.zalvenia.security.START_FULL" to startScanAndRequestPermission. The schedule receiver sets the fast action on its own intent. The progress fragment compares the incoming action with the fast literal, which decides the rationale text, and sets a "TERMINATE" literal on the stop intent. Nothing ties these copies to what AntivirusScannerService actually handles. If the progress fragment's fast literal drifts, the failure is quiet: the progress screen would just show the full rationale.

I'll reference public constants on AntivirusScannerService (START_FAST, START_FULL, TERMINATE) from every caller. The service owns the intent protocol, so that is where the names belong. The constant values must match the old literals exactly, so no behaviour changes. The service's own action handling probably compares against the same literals and should use the constants too. That still needs a look, along with a search for any other leftover copies. A test could check that a fast scan still gets the fast rationale and that stop still terminates the service.